Several activities pass raw numbers and strings to Android and Play Core APIs: toast durations as 1, result codes as -1, 0 and 1, install status 11, importance 2, SDK levels 26 and 30, grant-flag mask 3, permission name and system-service strings. Readers have to look each value up, and some comments only exist to translate them, one of them inaccurately. Replace these with the platform's named equivalents so the code explains itself, with no change at all in what the app does at runtime. This matters because the update, permission and notification paths are hard to review today.

HomeActivity talks to the platform through bare literals. The in-app update listener checks installStatus() against 11. onActivityResult for request code 17326 compares resultCode with -1, 0 and 1. Toasts pass 1 as their duration. The URI permission path masks the intent flags with 3. onCreate builds a view intent from the string "android.intent.action.VIEW" and gets the connectivity service by the string "connectivity". It gates channel creation on SDK 26 and passes 2 as the importance. The storage permission is named by string and compared with 0, and the progress dialog style is 0. Every one of these has a named constant in the Android SDK or in Play Core, so the numbers carry no meaning of their own.

I map each literal to the constant with the same value. -1 and 0 for result codes become the Activity's RESULT_OK and RESULT_CANCELED. The failed-update code 1 becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED, and 11 becomes InstallStatus.DOWNLOADED. Toast duration 1 is Toast.LENGTH_LONG. The mask 3 is FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 and 2. SDK 26 is Build.VERSION_CODES.O, importance 2 is NotificationManager.IMPORTANCE_LOW, style 0 is ProgressDialog.STYLE_SPINNER, and 0 for permissions is PackageManager.PERMISSION_GRANTED. The strings become Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs imports for Manifest, PackageManager, ActivityResult and InstallStatus.

I could wrap these in local static finals inside the class, but that only moves the lookup one step away and invites drift. The SDK names are what readers search for and what lint recognises. So I reference them directly. I keep the control flow in onActivityResult exactly as it is, because this is meant to be a purely textual cleanup. The only risk is picking a constant whose value differs, and the values above all line up.

A few comments exist only to decode numbers, and I adjust them. The note about URI flags mentions the read (1) and write (2) bits and gives a 0x43 example. With named flags, saying that only the read and write grant bits are kept is enough. The redirect comment claims finish() does not return, which is wrong: finish() returns normally and it is the explicit return that ends onCreate. I reword it to say onCreate returns right after finish(). The comment on the permission result still mentions 0 as PERMISSION_GRANTED. That remains accurate.

The same pattern exists elsewhere, so I apply it consistently. ListMoreActivity and ListSkinsctivityNew fetch services by the strings "connectivity" and "search" and use duration 1; they switch to the Context constants and Toast.LENGTH_LONG, and need a Context import. DetailSkinActivityNew and DetailAddonsActivityNew compare against SDK 30, which becomes Build.VERSION_CODES.R. The skin screen also passes 0 as a background colour, which becomes Color.TRANSPARENT. It also passes a raw resource id to decodeResource; I replace that with R.drawable.ic_launcher_background, and I need to confirm that drawable is the one the number pointed to. Other files probably carry similar literals and still need a pass.

Since nothing should behave differently, a test pins down equivalence rather than new behaviour. A unit or Robolectric test feeding onActivityResult with request code 17326 and each of RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED should produce the same toasts and logs as before. A data intent carrying extra flag bits beyond read and write should still hand only those two bits to takePersistableUriPermission. The install listener should show the snackbar only for DOWNLOADED. Permission denial with an empty grantResults array should still toast.